The setup code in ImageMatchingGameActivity has small leftovers. A local `gameContent` layout is looked up and never used, and the launching intent is copied into a throwaway variable before `LESSON_ID` is read. This noise makes the setup harder to read. The wanted result is leaner code that still reads the lesson id and wires the views exactly as before.

In the activity's setup, `findViewById<LinearLayout>(R.id.rl_game_content)` is assigned to a local `gameContent`, and that local is probably never read afterwards. I still need to confirm it is not used later in the method before I drop it. Dropping the lookup has no side effect that matters, because finding a view does not change the layout. Separately, `val previousIntent = intent` only renames the activity's `intent` property, so I read `LESSON_ID`, with its default of 1, directly from `intent`.

This is the same cleanup I'm doing in DragnDropGameActivity, where redundant local aliases such as `database` and `testView` are collapsed onto the fields they copy. Behaviour has to stay identical. A test should check that `lessonId` still comes from the `LESSON_ID` extra, falls back to 1 when the extra is missing, and that the screen still builds its views and click listeners.